The auto-start manager screen leaks database cursors. Every list refresh runs a new query and drops the previous cursor without closing it. The "add" dialog's cursor is also never closed, whether the dialog is shown or the "no more apps" message appears instead. A second problem is that checks made in the add dialog carry over after it is dismissed without OK, so a later OK can add apps the user backed out of. Refreshes should release the cursor they replace, the dialog's cursor should be released when the dialog goes away, and each dialog should start with no pending selections.

Right now `updateListView` assigns a fresh query result to `mCursor`, wraps it in a new `AppCursorAdapter` and sets that on `mListView`. The old cursor is simply dropped while still open. I keep a reference to the old cursor and close it only after the new adapter is installed, so the list never has a closed cursor behind it. A null check covers the first call, when `mCursor` is probably still null, and also the case where the query returned null.

In the add-menu handler, `cs` comes from `fetchDataWithGroupBy` with `DISABLE_AOTU_SEL`. The multi-choice dialog reads from that cursor while it is showing, so I can't close it right after `show()`. Tying the close to the dialog's dismiss listener covers OK, cancel and back alike. When the cursor is empty or null, the code goes to the "no more app" branch and never uses `cs` again, so I close it there, after a null check.

`addList` lives as long as the activity and is only cleared after OK with at least one entry. Checks from a dialog the user backed out of therefore survive into the next one. I clear the list each time the dialog opens rather than on dismiss, because the OK handler probably reads `addList`, and I don't want to depend on whether that handler runs before or after the dismiss listener.

The tests should check two things. First, after a UI-update broadcast, the cursor the list showed before the refresh is closed. Second, a dialog where the user checks an item and then backs out leaves nothing pending for the next dialog's OK.